The news offline-caching helpers carry doc comments that restate, in prose, what each helper does: the screen-size rule, which articles get cached, when caching runs, and what the settings row does. These claims are easy to let drift as the offline-download feature on the settings page evolves. I want these descriptive comments dropped so the file holds only code, with no change in behaviour.

Each declaration in this file has a one-line KDoc: maxScreenSizeForNewsCache, precacheArticles, NewsOfflinePrecacher, ManualNewsOfflinePrecacher, SettingsNewsCache, and its precacheForOffline method. Several of them describe behaviour that the nearby lines do not enforce. Examples are caching "on an unmetered network", the "feed"/"saved" markings, and "all news tabs' feeds, updated first". The settings screen is now getting a row that calls precacheForOffline with onProgress and onDone callbacks, so this code is about to be touched more often. Prose that repeats the logic is the part most likely to go stale. The comment on precacheForOffline says onDone receives the article count, but the new caller ignores that argument. The names and signatures already say what the comments say: the max of width and height, and onDone of type (Int) -> Unit. So I prefer to remove the comments rather than rewrite them to match.

This is a comment-only edit. Every signature, body and return value stays exactly as it is, so no caller needs to change and there is no new edge case. There is nothing behavioural for a test to pin down. The file only needs to keep compiling. The existing news cache and settings behaviour should be covered by whatever tests already exercise it.